When a dialog with a configured show or dismiss statistic is shown again via reshow(), each statistic is logged more than once per show or dismiss. The listeners get handed back and wrapped in statistic logging again, so every reshow adds one more layer. Each real show or dismiss should log its statistic exactly once and call the caller's listener exactly once, however many times the dialog is reshown. A silent dismiss should still log the configured dismiss statistic.

Today `setOnShowListener` and `setOnDismissListener` wrap whatever listener they get whenever `config` has a non-empty `showStatistic` or `dismissStatistic`. The wrapper calls the given listener if it is not null, then calls `StatLogger.log`. That is fine the first time. But re-showing hands the currently registered listener back to these setters, and that listener is already a wrapper. The result is a wrapper around a wrapper: two log calls per event, and one more each time. I should check how reshow gathers the listeners to confirm this is the only path that passes a wrapper back in.

I don't want to unwrap or flatten the chain, and I don't want to stop wrapping when the statistic is configured. Instead I keep the last wrapper I built for a caller's non-null listener in `showWrapper` and `dismissWrapper`. If the setter receives exactly that object (an identity check), it is already instrumented, so it goes straight to `super`. Anything else is still wrapped as before. A null listener must always be wrapped, because `dismissSilently` passes null and still expects the dismiss statistic. That is why the check lets `listener == null` through. I also don't store wrappers built around null, since they carry no caller listener worth handing back.

Edge cases: a caller setting a new, different listener gets a fresh wrapper that replaces the stored one. When no statistic is configured, nothing changes. Tests should cover three things. After show, reshow and show again, the show statistic is logged once per show and the caller's listener runs once. The same holds for dismiss. A silent dismiss still logs the dismiss statistic once.